The shared API repository exposes many request methods with meaningless letter-suffixed names such as fetchStringResultAk, fetchStringResultAi, fetchStringResultAa and fetchStringResultAe. Callers like the inbox details screen can't tell which endpoint they are hitting without digging into the repository. Each method should instead be named for the operation it performs, so that call sites read clearly and mistakes are easier to catch. Behaviour must not change.

Today the inbox details activity toggles a favourite with fetchStringResultAk, deletes a whole thread with fetchStringResultAi, marks unseen messages read with fetchStringResultAa, and deletes selected items with fetchStringResultAe. Each passes a params map and a string callback, and the result handlers onFavouriteResult, onDeleteResult, onSeenResult and onDeleteItemResult consume the response. The names say nothing about the endpoint. I am renaming these repository methods to deleteOrFavouriteInboxMessages, deleteMessageThread, markInboxMessagesRead and deleteInboxMessages. The Ak name gets the delete-or-favourite label because, as far as I can tell, one endpoint serves both actions and the type param chooses between them. I'm not adding thin aliases alongside the old names, because that would leave the opaque names in use.

This is a pure rename, so signatures, params and callbacks stay identical. Every caller has to move with it. InboxListFragment and InboxSentFragment also call the Ak method. The repository's own updateSeenStatus delegates to the Aa method and needs updating internally. Other opaque names such as Aq, M, Aj, Ah and Y get the same treatment in the waiting room, intake form, task list and consent screens. The compiler catches any call site I miss. There is no new logic to test. A build with no remaining references to the old names is the check, and I'll run a quick manual smoke test of favourite, delete, thread delete and mark-seen to confirm the same endpoints are still hit.